The brush sticker pager adapter is hard to read and does not line up with the rest of the code. It extends and calls the androidx fragment classes through short, unclear names such as s, n, y, d and h, so it is hard to tell which pager callbacks it overrides. It also still imports the banner helper and the banner wrapper type from their old places, which no longer match where the banner code lives. The adapter should build against the named androidx fragment API and the current banner classes, and it should be able to start with an empty page list before any banners load.

Today the adapter extends a class called s, takes an n as its fragment manager, and overrides d, h, o, e and t. From how they are used, these are the pager adapter's count, instantiate, set-primary, item-position and get-item callbacks. Clearing old pages goes through y, m, q, j and f0, and the adapter refreshes itself by calling j(). None of these names says what it does. Anyone changing the paging logic has to guess which callback is which, and that is risky. The override of e, for example, returns POSITION_NONE, and that is what forces every page to be rebuilt on refresh.

I want each of these to use its named androidx member. The class becomes a FragmentPagerAdapter over a FragmentManager. The overrides become getCount, instantiateItem, setPrimaryItem, getItemPosition and getItem. In setFragments, the removal loop opens a FragmentTransaction with beginTransaction, calls remove for each old fragment, commits with commitAllowingStateLoss, and then calls executePendingTransactions so the old pages are gone before the list is swapped. After that, notifyDataSetChanged replaces the bare j(). The behaviour should stay the same: instantiateItem still only forwards to super, setPrimaryItem still casts the page to BrushBannerFragment before forwarding, and getItemPosition still returns POSITION_NONE. The constructor still keeps the manager and the context.

The banner imports also need to follow the banner code. BannerUtils now sits in baselib.app.core.common.banner. Its getBannerList builds the list of BaseBitmapProvider entries from the bundled brush groups and the shop groups. Each entry is cast in loadFragments to read its NewBannerBean, so the cast has to target BannerItem, which is the type other modules now use for a banner. If getBannerList ever returns an entry that is not a BannerItem, the cast throws. That is the same constraint the comment states, just under the new name. Whether StickerUtils.group always produces a BannerItem still needs a look.

getItem reads fragments directly, and fragments stays null until setFragments runs. If the pager asks for a page first, it hits a null list. I am adding a small public method that sets the list to an empty ArrayList, so a caller can give the adapter an empty state before loadFragments. I considered filling the list in the constructor, but that would change what setFragments does on its first call. It checks for a non-null list before opening a removal transaction, and with an empty list it would open and commit an empty transaction. Keeping this as an explicit call leaves the constructor as it is. A caller who uses it should know that getCount returns 0 without a context, but otherwise returns the banner list size. With an empty page list, that count and the pages can disagree until loadFragments runs, so callers still need to call loadFragments before the pager asks for pages.

Other places probably have to move with this. Any caller that builds this adapter with an old-style manager type, or calls the short-named methods on it, should now use the named ones. The moved BannerUtils and the BannerItem type must exist in the modules this one depends on.

A test should check that getCount matches the number of fragments loadFragments builds for a given context. It should check that getItem returns the fragment for position i with index i and the listener that was current at load time. It should check that a second loadFragments removes every old fragment from the manager before notifying the pager. Finally, it should check that after the empty-start call, nothing touches a null list.